Several places in the mod cast things that are already correctly typed. Examples are capability values from PLAYER_DATA cast to LastDaysPlayerData, registry entries cast to Item, and offers cast to MerchantOffer. Some imports are unused. This clutter hides intent and draws compiler warnings. It should go without changing behaviour.

In this file the hostility check reads the viewer's PLAYER_DATA capability and maps it through an explicit (LastDaysPlayerData) cast before calling reputation().defendingAgainst with the target's UUID and the current game time. A missing capability falls back to false. The other places where the cast is being dropped assign the capability value straight to a LastDaysPlayerData variable or call setKarma/setExtraStack on it directly. That suggests the capability's value type is probably LastDaysPlayerData already, so the cast adds nothing. I'll confirm that against LastDaysCapabilities before relying on it. Once the cast goes, the LastDaysPlayerData import in this file is unused and can go too.

I'm keeping the map/orElse(false) chain and the ordering relative to FactionRelations.hostile exactly as they are. The result should be FRIEND, HOSTILE or NEUTRAL for the same inputs as today. A clean compile without warnings, plus the existing game tests still passing, is enough to check that nothing changed.